The splash and login screen asks its presenters for the wrong things. On start it requests an SMS code when it should load the app config. Tapping WeChat login cancels a login instead of opening WeChat. A returned auth code goes to a generic login call rather than the WeChat token request. When the splash ends, the screen opens registration instead of checking whether the user is already logged in. It also reports location through a save call, while the other screens load the business circle.

Each step should trigger the action it is meant to. The screen should also build its presenters the same way the rest of the app now does, so that it compiles and behaves consistently.

Today this fragment gets its presenters from DaggerPresenterComponent.builder() and takes the location presenter from locationPresenter(). Its presenter calls do not match the surrounding logic. initData ends with requestSmsCode, although nothing on a splash path needs an SMS code. startWechatAuth sets waitingWxAuth and then calls cancelLogin. The auth-success path passes the code and the "authorization_code" grant type to a plain login method. The hide-splash Runnable calls openRegister. The location upload calls saveLocation. The cause is a mismatch between the presenter contract and this screen. The other screens in the same move already use the new builder entry, the radarScanLocationPresenter accessor and loadBizCircle, so this file has to follow.

My fix is to rename the calls at their existing sites. I get both presenters from newBuilder().build(). initData calls loadAppConfig, startWechatAuth calls openWxLogin, the success branch calls requestWxToken with the same four arguments, the splash timer calls checkLoginState, and the location upload calls loadBizCircle. I am not adding a separate WeChat helper or moving the timer logic, because the control flow itself is sound and only the targets are wrong. The comment in startWechatAuth still names cancelLogin, so its wording needs a look.

On edge cases, the waitingWxAuth ordering stays as it is. The flag is set before the presenter call in startWechatAuth and cleared before requestWxToken, so a repeated success event still cannot start a second token request. The location upload still runs only when getUserId() is nonzero, and it still sets locationRequested. Argument order needs care. saveLocation already took longitude then latitude, and loadBizCircle takes the same order with the trailing true. In RadarScanLocationFragment the old loadCircles took latitude first, and that call is rewritten to pass longitude first.

A test should pin down several behaviours. Starting the screen triggers loadAppConfig and no SMS request. startWechatAuth calls openWxLogin. A success event with the flag set calls requestWxToken exactly once, and a second event does nothing. The splash timeout calls checkLoginState. With a stored user id, loadBizCircle receives longitude, then latitude, then true. The presenter component and interfaces themselves change elsewhere and still need checking.